The colour and calculation tab of the settings dialog does not build, because it looks up its texts through a localizer named Lokalizue1tor, and that name does not resolve to the project's localizer class, Lokalizátor. Because of this, the iteration count and divergence labels, the fractal and background colour labels, the "change" buttons and the colour-chooser titles cannot get their localized strings. The tab should take all of these texts from Lokalizátor with the same keys as before, so it compiles and shows the same localized wording as the rest of the dialog.

Right now every user-visible string in this helper class goes through Lokalizue1tor.getText. That covers the field initializers for labelVýpočet, labelPočetIter, labelMezDiverdence, labelBarvaFraktálu and labelBarvaPozadí. It also covers the two JButton fields tlačítkoZměňBarvuPozadí and tlačítkoZměňBarvuFraktálu, and the two action listeners that build a colour-chooser title by joining the "zvolBarvu" text, a space, and either "fraktalu" or "pozadi". The project's localizer is Lokalizátor, so the current name, whose form is unclear, does not match any localizer class. The class cannot compile until each reference points at the real one.

I could add a small class called Lokalizue1tor that forwards to Lokalizátor. That would leave two names for one concept, and every other file would still need the same decision. Pointing each call directly at Lokalizátor is simpler and consistent. The calls use only getText, which the rest of the dialog also calls on Lokalizue1tor. I keep the keys, the "    " prefix on labelVýpočet and the space separator in the titles unchanged, so the shown wording stays identical. The class's own name and its DialogNastavenued owner field are a separate matter, and I leave them alone.

The same rename is needed elsewhere. The other copy of this panel class also uses the name for its radio buttons "ostry" and "plynuly". DialogNastavenued uses it for its title, the OK and Storno buttons, the tab names and formátuj. There, the Nastavenued references also become Nastavení. The fractal panel uses it for tooltips, the file-chooser filter and title, and its error dialog. The project probably needs a search for any remaining Lokalizue1tor uses.

One ordering detail: these labels and buttons are created as field initializers, so Lokalizátor has to be usable before the panel object exists. That is probably already true, because DialogNastavenued calls Lokalizue1tor in its super constructor call before init, but it is worth confirming.

A test should first confirm the whole settings package compiles. It should then build the dialog and check that each label and button text equals Lokalizátor.getText for its key. It should also check that the colour-chooser title is the "zvolBarvu" text, a single space, and the "fraktalu" or "pozadi" text.